The events list screen wires its data to the wrong places. Filter presets end up in the events list and event pages end up in the filter strip, so neither area shows what it should. Clicking an event should be reported through the view model's analytics sender, and choosing a preset should apply that preset's filter. Each list needs to show its own data, and these two actions need to reach the right view model members.

This callback switches on an index. Case 3 takes a list and calls submitList on eventsListFragment.eventsAdapter. The default branch takes the paged events, reads the view model's pagination, and stores eventsListFragment.filterAdapter in a local typed as EventsAdapter. The two fields are swapped. The preset list goes into the events adapter, and the events go into the filter adapter. The fix is to point case 3 at filterAdapter and the default branch at eventsAdapter. I keep everything else in those branches as it is, including the pagination and links handling. Renaming the local variables instead would not help, because the fields being read are the actual fault.

The other two branches reach the wrong view model members. The event click reads getViewModel().tracker as its SenderWrapper. The preset branch calls selectPreset. The view model probably exposes the sender as analytics and the preset action as applyFilterPreset, but I still need to confirm that both exist with those types and signatures. The comment says the click is tracked before navigation with the same event id, and that order stays as it is. A test should check three things: presets submitted in case 3 reach the filter adapter only, the paged events reach the events adapter, and a click records the event id through analytics before navigating.